The "Add" button in the recommendation comment bottom sheet is meant to be enabled only while the comment body holds non-blank text. When the sheet's Epoxy model is bound again to the same view, text-change listeners seem to pile up on the body field, so typing runs the check several times, possibly against a stale button. Each bind should leave exactly one active listener.

In the bind, the model calls the core onTextChanged extension on body, and the callback sets addButton.isEnabled from whether body.text is null or blank. That extension probably registers a fresh TextWatcher on every call and returns nothing I can use to remove it later. Because Epoxy rebinds models onto recycled views, each bind adds another watcher to the same TextInputEditText. Older ones stay attached, and their closures hold whatever addButton they captured. So I want a watcher I can hold a reference to and remove on the next bind. The extension doesn't fit that, so I'll write a plain TextWatcher object with empty before and after callbacks, and keep the enable logic in onTextChanged.

To find the previous watcher, I'll store it in a view tag keyed by R.id.recommendation_comment_body. It needs a resource id, and that one still needs a check that it exists in this module. On bind, I read the tag, remove the old watcher if the tag holds a TextWatcher, then add the new one and store it. The first bind has no tag, and the safe cast just skips removal. The extension import drops out, and Editable and TextWatcher get imported. A test should bind the model twice to the same view, then type and clear text. It should confirm the button's enabled state follows the text, and that only one watcher runs per keystroke.